When a child repeats a sentence and finishes the speech pages, the report's sentence row shows the sentence and the audio but carries no assessment. There is no sentence score, and the words are not coloured by whether they were said. The report should show the same per-word assessment and score that the child just saw on the sentence page, so the summary matches what was assessed.

Today, when the assessment arrives, RepeatSentenceFragment sets the report view and marks the recorder FINISH. It then records a SentenceResult in speakResultViewModel, but only with the sentence id, text and the reference and recorded audio URLs. The report row reads its score and word colouring from the older SpeechResponse format, and nothing ever feeds it one, so the row has nothing to show. I don't want to rewrite the report row against the new assessment type, because that row probably serves other flows. Instead I convert the assessment into a SpeechResponse: a SpeechAnalysis built from the sentence score, each word mapped to a SpeechWord, and the alternatives mapped to Alternative. I pass it through applyResponse on the result before adding it.

SpeechWord takes the word text twice, and I fill both slots with w.text. The reference sound URL can be null, so I fall back to getReferenceAudioUrl(). The activity test should use a seven-word sentence said without its last word. It should then assert a sentence score of 86, green for "wind" and red for "hill" in the report row. Reaching that page needs the answer result's second footer button to move on, so AnswerQuestionResultFragment wires its two buttons to pageViewModel and questionViewModel.